The sellers category product loader is still tied to the older store detail view model. It reads a generic list holder and category holder and goes through an unclear flow-collection helper. The product listing for a store's category now belongs to the store products view model, with its own selected-category and category-products state. The loader should run against that view model and fill that state. Each page should still append to the list, and an empty or missing page should stop further paging. This keeps the category product list working after the move.

Right now `SellersCategoryProductLoader` takes a `StoreDetailViewModel`. It reads the category id from `state.categoryHolder` and builds filters through the static `StoreDetailViewModel.buildFilterParams(viewModel)`. It asks `launchArgs.fetchOptionPrice` for the page, wraps the flow with `viewModel.systemError(viewModel.loading(...))`, and hands it to an unclear `w` helper that calls the collector. The collector writes into `state.listHolder`. The sibling loaders (all-category, meta, the search actions, the main products loader) are moving to `StoreProductsViewModel` at the same time, so this one has to move with them or it won't compile against the new state names.

I'll switch the constructor types to `StoreProductsViewModel` and wrap `load` in `with(viewModel)`. That lets the extension-style `loading().systemError()` and the companion `buildFilterParams()` read naturally. The category id then comes from `state.selectedCategory`, and I'll use a plain `collect` instead of the unclear helper, matching the all-category and meta loaders. After `loading().systemError()` the element type is probably no longer strongly typed. A method reference taking `ApiResult<ProductListData>` likely won't fit, so the collector takes `Any?`, checks `ApiResult.Success<*>`, and casts `data` to `ProductListData?`. The nullable cast keeps the current behaviour: a null body or null list becomes an empty page. A payload of some other type would fail the cast rather than be skipped quietly, and I'd rather see that than lose it.

The ordering stays the same. `currentItemCount` is read from `state.categoryProducts` before `addAll`, so zero still marks the first page. `enableMoreToLoad` is driven by whether the page was non-empty. A test should cover three cases. A first non-empty page fills `categoryProducts` and enables more loading. A null or empty body adds nothing and disables paging. Non-success results leave the state alone.